In the separate-chaining hash symbol table screen, typing a key that is not a decimal int, such as "abc", "1.5" or a number too large for an int, and then pressing put, get or delete crashes the activity. A blank key is already ignored quietly. Any non-integer key should be ignored the same way, so that a typo does not kill the demo.

Right now each of the three button handlers in SeparateChainingHashSymbolTableActivity returns early when the key field is blank. Otherwise it passes keyString straight to Integer.parseInt. The put handler's comment even says parseInt throws NumberFormatException on anything else. Nothing catches that exception, so it escapes the click listener and the app crashes. The cause is the same in all three places: input is only checked for emptiness, never for being a valid int.

I'll wrap each parseInt call together with the put, get or delete that uses it in a try/catch for NumberFormatException, and return from the catch. The outcome then matches the blank-key case: no change to the table and no dialog. For get, I declare value before the try, so the existing null check and dialog code can stay as they are. I could pre-validate the string with a regex, but parseInt already handles sign, whitespace rejection and int overflow exactly, so catching its exception is simpler and can't drift out of step with it. The sibling linear-probing and tree activities get the same treatment. A test should pin down that non-numeric and overflowing keys leave the table unchanged and open no dialog, while valid keys still work.